Several GameSave fields have names that do not match what they hold. timeScale is really the dark-mode overlay alpha, and rallyStreak is really the chosen game mode. These names mislead anyone reading the screens. Give the fields accurate names everywhere they are used, with behaviour unchanged.

In this scene, the mode-select touch handler resets GameSave.rallyStreak to 1 and pointsThisRound to 0 before it builds the GameScreen. Nothing about that value is a streak. Elsewhere the main menu's new-game path sets it to 0, so it records which mode was picked. In the same way, the draw pass checks GameSave.timeScale against 0 and passes it as the alpha for the full-view pauseButton overlay. That value is the dark-mode dim level, which the toggle flips between 0 and 0.5. It has nothing to do with time.

I'm doing a pure rename and not adding new mode or theme types, so the stored ints and floats and every comparison stay exactly as they are. The two uses here become gameMode and darkModeAlpha. The declarations in GameSave change too, along with the other screens, the comments and ScreensTest. The tests should still pin down that the toggle sets the value to 0.5 and back to 0, and that gameMode is 1 after starting from mode select and 0 from a new game. Save/load code probably refers to these fields as well and needs a look.